The messenger IPC client needs somewhere to hold the bound service's messengers: the plain Messenger, or else the compat binder. DataStore has no such slots today, so the connection cannot reach the service it talks to. Without them, queued requests have nothing to be sent through.

DataStore today carries a builder, a result future, a handler, a client type and a header map. It is built from those parts or copied from another DataStore, and put adds a header. MessengerIpcClient now takes a DataStore as its "messengers" and reads either a plain Messenger or the compat binder from it. Kind 0 of MultiTaskRunnable sends the queued requests through whichever one is set. No field or constructor exists for either yet.

I'm adding two public Object fields, messenger and compatMessenger, and a constructor that takes both. That constructor nulls the request-side finals and starts with an empty LinkedHashMap, so put and the header reads still work. I use Object rather than Messenger so the binder form also fits. Either field may be null, and the sender probably prefers messenger and falls back to compatMessenger. I still need to check that kind 0 handles the case where both are null. A test should build the store with only one of the two set and check which path the send takes.